The report and graph screens call the MenuDrawer library through short, unclear names such as `MenuDrawer.a`, `p.BEHIND`, `u.RIGHT` and `n()`. These do not match the library's public API. I want them to call the library's named API so the code reads clearly and builds against the normal library.

In this reports screen for blood pressure, the right-side filter drawer is created with `MenuDrawer.a(this, net.simonvt.menudrawer.p.BEHIND, net.simonvt.menudrawer.u.RIGHT, 1)`. The filter menu item with id 1 toggles the drawer with `drawer.n()`. Those names are unclear, and they probably won't resolve against the library's real public API. The same pattern repeats in the other report and graph activities and in the dashboard code, which also uses the ShowcaseView library the same way. So I'm changing them all together.

The mapping is direct. `MenuDrawer.a` becomes `MenuDrawer.attach`, `p.BEHIND` becomes `MenuDrawer.Type.BEHIND`, and `u.RIGHT` becomes `Position.RIGHT`, which needs its own import. `n()` becomes `toggleMenu()`. I keep the trailing `1` argument and the surrounding calls such as `setDropShadow` as they are, because the behavior should not change. The build dependency probably needs to point at the library artifact that exposes these names, and that still needs a look. A check should confirm that the drawer still attaches behind the content on the right and that the filter item still opens and closes it.